The distribution-centre test in PersonCentreTest hardcodes a downline count of "4人" and expects the phone "13800000602" in the fourth row. It breaks whenever the seed data gains another downline member or the row order changes. The check should follow the actual data.

Right now distributionCentreShowsTheDownline opens PersonFXZXActivityV1 and asserts that tv_n_zrs reads exactly "4人" and that the element tv_n_tel#4 holds "13800000602". Both assume a fixed number of members whose MEMBER_TEL_UP is "13800000000", and a fixed position for that one member. Any other test or fixture that adds a downline member breaks this test, even when the screen is correct.

I'll get the expected count from the database instead: ShopServer.db().where("MEMBER", "MEMBER_TEL_UP", "13800000000").size(). Then I assert that the label equals that number followed by "人". I keep a floor of at least 4 so an empty or short seed still fails loudly and the check isn't trivially true. For the phone I only require that "13800000602" appears somewhere in d.texts(), which drops the row-index assumption. The "小红" name check for tv_n_name stays as it is.